The SDK's fragments look up their layouts, strings, view IDs, dimensions and drawables through separate hand-maintained holder classes such as LayoutIds, StringIds, ViewIdRes, DimenRes and DrawableIds, not through the standard generated resource class. This adds a parallel set of identifiers that can drift out of step with the real resources. It also hides references from the tooling and makes the code harder to read for anyone used to ordinary Android projects. I want the device-change registration screen, and the other fragments, to refer to their resources the standard way, with no change in behaviour.

Right now the registration fragment pulls every resource identifier from a holder class. It inflates its layout with LayoutIds.fragment_device_change_regist. It finds the splash, edit text, register button, share button, both status layouts and the two code text views with ViewIdRes constants. It formats the share subject and body with StringIds values. Everything else in the class already follows Android conventions: the share intent, the visibility switch in updateView, and the text watcher and click listeners. Only the source of the integer IDs is unusual.

The need comes from those holders being a second naming layer over the generated resource class. Each holder has to mirror the resource names by hand. If someone renames or removes an XML resource, the compiler probably won't catch a stale holder entry in the same direct way. IDE navigation and lint checks for unused resources also lose track of what refers to what. Pointing straight at jp.ralravex.appcapsule.sdk.R removes that layer. Every name I need already exists under the matching R nested class: R.layout, R.id and R.string here, and R.dimen and R.drawable in other fragments such as StampFragment and CouponDetailFragment.

I could instead keep the holders and make them forward to R, but that keeps the duplication I'm trying to drop. So in this file I replace the three holder imports with a single import of R and switch each reference to its R equivalent under the same name. Resource names stay identical. Only the qualifying class changes, so the inflated layout, the views found and the strings formatted should all stay the same. The format string is still called with pass code, change code, app name and appUrl in that order. The comment about argument order stays accurate.

One thing to watch is the library-module context. If these fragments live in a library, the R fields there may not be compile-time constants. That doesn't matter for getString, findViewById or inflate. It would matter if any of them were used in a switch statement, and I should check the other converted files for switch cases on IDs. StampFragment assigns R.dimen values to static final ints, which is fine either way. After this file and its siblings are converted, I also need to confirm that nothing else still imports the holder classes before they can be deleted. Some other files change too and still need a look.

For testing, the main thing to pin down is that the screen still inflates and wires up. The edit text gets its watcher, the register and share buttons get their listeners, and the splash starts hidden. updateView should show the registered layout and fill in the pass and change code text views when registered is true, and show the unregistered layout otherwise. A share-intent check should confirm the subject and body still come from the same string resources, with the arguments in the documented order. A build with the holder classes removed is the quickest proof that no references are left.